The statement distribution edit form controller depends on an unclear scroll-listener name, `h1_2`, called through an unclear method, `i`. It also imports the form controller interface from a package the other edit form controllers are moving off. Other controllers already use the public RecyclerView scroll-listener API and the shared interface location. This one should match them so it builds against the standard RecyclerView library. Its save-click and save-done handlers should also be reachable from tests in the same package.

Right now the controller registers a scroll listener on the recycler by calling `list.i(new h1_2() {...})`. The anonymous class overrides `onScrolled` to call `Keyboard.positionFooterInRecycler` and keep the save button placed. That depends on `androidx.recyclerview.widget.h1_2`, whose name is unclear and is not part of the documented RecyclerView API. Sibling controllers such as the currency conversion and corp card limit ones are getting the same treatment. Some already pass a `RecyclerView.OnScrollListener` but still call `i`. So I use `addOnScrollListener` with `RecyclerView.OnScrollListener` and drop the `h1_2` import. The `onScrolled` body stays exactly as it is, so footer positioning does not change. I also point the `FormController` import at the `contracts` package, as the corp card limit controller does. I still need to confirm that the interface there has the same methods this class implements.

The other need is testability. `handleSaveClick` and `handleSaveDoneClick` are private, so a test cannot drive them without reflection. Going through the view's click wiring also pulls in the whole layout. Making them package-private, as the sibling controllers do with their handlers, is the smallest change that opens them to same-package tests. Their visibility to other code stays limited.

A test should pin down a few things. `handleSaveClick` returns early when `SystemClock.elapsedRealtime() - actionsLastClickTime` is under 1000. `handleSaveDoneClick` sets `Activity.RESULT_OK` on the activity before calling `finish()`. A scroll event on the recycler still repositions the save button.